The view binding classes, starting with VisiteFragment_ViewBinding, look up their views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups probably fail to compile or point at the wrong place. The bindings for the refresh layout, time label, search box and list should resolve against the normal view ids. This lets the screens bind their views again.

In VisiteFragment_ViewBinding the constructor reads every id from R.ViewIds. That covers smart_refresh_view, tv_time, edit_search and recy_list. It uses them in findRequiredViewAsType, findRequiredView and castView. I can't tell why that nested name is used. Android's generated R class puts view ids under R.id, so this is probably the cause of the breakage. The fix is to change R.ViewIds to R.id at each of those call sites. Everything else stays as it is: the error-message strings, the target types, the viewTvTime field kept for unbind(), and the DebouncingOnClickListener that calls onViewClicked(). I'm not adding an alias or some other way to reach R.ViewIds. That would only keep an odd name alive. The plain R.id form matches what the binding calls expect.

The same bad reference shows up in ManagerClientFragment_ViewBinding, AddContactActivity_ViewBinding, TaskFragment_ViewBinding and probably other binding classes. They all need the same swap, or the build stays broken. I still need to search the whole project for any remaining R.ViewIds uses, and to confirm that each id exists in the matching layout, since findRequiredView throws when an id is missing. A test should inflate the fragment layout, bind it, check that every field is non-null with the right type, check that tapping tv_time reaches onViewClicked, and check that unbinding clears the listener.